Only the overlay tests start from a clean SDK state. Other tests built on the game test base inherit whatever a previous test left behind: the login dialog flag, the bind-phone success flag, the float-ball switch and the relogin flag. A test can then open the relogin dialog instead of the visitor login, or see stale views, depending on test order. Every game-based test should start fresh.

Today OverlayTestBase has its own @Before, forgetLastTest, which clears the account table and resets the static flags. It resets LoginViewDialogFrame.isShowing, FloatBallSidebarFrameLayout.isShowBingPhoneSuccess and InitUtil.isShowFloatBall, and it sets WyGameHandler's sIsReLogin to false through reflection. GameTestBase, its parent, has its own @Before, resetClickGuard, which zeroes ResourceUtils' lastClickTime and also clears the account table. These statics outlive a test, but they are reset only for overlay subclasses. A pay test that runs after a logout can therefore hit the relogin path.

I am moving the whole reset into GameTestBase's @Before and renaming it forgetLastTest. I am not keeping a second method in the subclass. If both kept the same name, the child's would override the parent's and the parent's work would be silently skipped. Keeping the reset in one place also drops the duplicate account deletion. OverlayTestBase then loses these imports, along with Before and ReflectionHelpers, and GameTestBase gains WyGameHandler, InitUtil, LoginViewDialogFrame and FloatBallSidebarFrameLayout. Tests should show that a game test run after a logout still gets the visitor login, whatever order the tests run in.